Location permission prompts in the web views are granted to every page origin, and a redirect URL built from an NFC intent gets the phone number appended whatever it points to. Both should apply only to the app's own configured domain and its subdomains.

A private helper, isAppOrigin in UbA11WebviewFragment, already checks whether an origin's host equals the host of the configured UbAppConfig domain or ends with a dot plus that host. The match ignores case. It returns false when the origin has no host, the domain is unset, or the domain host is empty. Today UbServiceFragment and UbWebviewFragment pass true to the geolocation callback unconditionally. UbMainActivity's NFC branch appends the phone number to any redirect target. I want all three to share that one check rather than each carrying a copy.

UbMainActivity is an activity, not a fragment subclass, so a protected member on the base fragment would not reach it. I am putting the helper in a companion object on UbBaseFragment and deleting the private copy. UbBaseFragment now imports Uri and UbAppConfig for it.

The domain may be stored as a full URL or as a bare host, which is why the code falls back to the raw string when parsing yields no host. Tests should cover these cases:
- an exact host match
- a subdomain match
- a host that merely ends with the app host without the dot, which must be rejected
- a null origin
- an unset domain
- a bare-host configuration